The shared address form base class has fallen out of step with the helpers it uses, which have been reworked across the project. The address display checks, the text-watcher factory, the suggestion visibility mapping and the suggestion service query now present different entry points, so this class needs to follow them. The form should behave as before: the same validation rules, error messages, watchers and suggestion queries for domestic and international forms. Subclasses also need to read the form's validity state directly, and clearing suggestions should be a clearly named action that subclasses can override.

Right now AddressFormBase calls the display helpers as free functions that take the address: hasStreetLine(getAddress()), isCityMissing(getAddress()), hasInvalidPostalCode(getAddress(), international), isValidPostalCode(getAddress(), international) and others. It builds watchers with TextWatcherFactory.onTextChanged and onTextChangedWithOld. It maps suggestion visibility through EmptyFeeMap.visibilityMap(), overrides clear() to clear the suggestion service, and runs domestic queries with mPlacesSuggestions.query(s). The surrounding helpers have been reworked, and this class has to call them in their new shape.

Most of the work is mechanical. I call each address check on the address itself, as in getAddress().hasStreetLine(), getAddress().isPostalCodeMissing() and getAddress().hasInvalidPostalCode(international), and I do this in the validator TestSuite2, the visibility TestSuites and isSearchEnabled. The watchers all go through TextWatcherFactory.create. I pass it a lambda for the plain watchers and the TextChangeCallbacks bundle for the international postal watcher. The presenters that sit next to this class already build their watchers with create, so that matches. The visibility lookup uses the top-level visibilityMap value. In suggestionsState I cast getHub() to an Observable of List<*> so that combineLatest's lambda types line up with the suggestions parameter. It is an unchecked cast, and I'd rather confirm what getHub actually returns than rely on it for long.

Some changes go beyond renames. isStreetLineVisible no longer appears among the display imports, and cityVisibility now checks getAddress().isStateMissing() under err_city_required. That changes which condition raises the city message, so I want a test that states exactly when it appears. For the domestic query I use AddressService.queryWithDefaults(mPlacesSuggestions, s, null, 2, null). The meaning of the literal 2 and the nulls is unclear to me. My reading is that it asks the service to use its own defaults for the arguments left out, which keeps the old one-argument behaviour, but I still need to check this against the service. The international branch still passes getRequiredFieldsArray().

clear() becomes open fun clearSuggestions(). The override only made sense while the Startable base declared a clear that this class was meant to supply. Giving it a descriptive name and leaving it open lets subclasses add to it. Every caller of clear() on an address form, and any subclass that overrode it, has to move to the new name. I still need to search the project for those. validSubject goes from private to protected because subclasses need to push into it or observe it directly. That is why I widen it, not add a wrapper.

Other files are already moving the same way. AddressFormPresenter now calls getAddress() and isInternational(), and RegistrationPresenter uses asStream. Everything that extends this base, RegistrationStepBase included, still needs compiling and reviewing against the protected validSubject and the new clearSuggestions name.

For tests, the main thing to lock down is that behaviour holds. The validator should stay false until the street line, city, valid state and a non-blank postal code are all present, and a null or blank postal code should fail. postalVisibility should still resolve its messages per country through getCityStringRes and getPostalStringRes. Suggestion visibility should be on only when the list is non-empty and the field has focus. The domestic search should reach the service with the typed text, and the international one should carry the required fields array. I also want a test that pins when err_city_required now shows, and one that calls clearSuggestions and checks that the service is cleared.